The business categories screen misbehaves in three related ways. When saving category changes fails, the user still sees the "successfully updated" dialog, and other screens are told to reload as if the save had worked. When reloading the business fails, the loading spinner can stay on screen, or the UI is rebuilt from stale data. The main category also isn't reliably removed from the secondary list, so it can be counted or sent twice. The wanted outcome: success feedback only on a real success, the spinner always cleared, and the main category never duplicated.

In startPatch, every exception from patchBusiness is caught and passed to ExceptionHandler, and then execution falls through to dismissProgressDialog, showDialog with successfully_updated, and the refresh broadcast. The method's own doc comment says the success path follows "because every exception is caught above", which is exactly the bug. I want a local flag that is set only after patchBusiness returns. The progress dialog is still dismissed whatever happens, and if the flag is unset I return before the dialog and the broadcast. I'd rather not move the success calls inside the try block, because then an exception thrown from showDialog or the broadcast would get routed into the API exception handlers. The doc comment needs rewording to match.

reloadBusiness has the same problem in a different form. On failure businessObj keeps its previous value, so the existing businessObj != null check is nearly always true. The result is that initUI reruns on stale data and the failure can't be told apart from success. If businessObj were ever null, dismissSpinner would be skipped entirely. So I'll call dismissSpinner unconditionally and only call initUI when a loaded flag is set and the object is non-null.

In initUI, mainCategoryId is assigned after cleanSecondaryCategory runs. The comment says that method strips the main category out of the secondary list, and it probably depends on mainCategoryId. On the first load, or after a reload brings in a different primary category, it would compare against a missing or old id. Assigning the id before the cleanup fixes the ordering.

Tests should cover three things. A failing patchBusiness shows no success dialog and sends no broadcast, but the progress dialog is still dismissed. A failing getBusinessInfo still dismisses the spinner and does not call initUI. A business whose primary category also appears in its secondary list ends up without that duplicate.